When a picture upload on the project detail screen fails at the network level, nothing happens. The user gets no message, and the compressed copy Luban made is left on disk. The user should see an "upload failed" toast, and the temporary compressed file should be cleaned up, as the measure detail screen does.

Today the failure callback in this upload chain is empty. The success filter already deletes the compressed file after any server response, guarded by `!file.equals(picked)` so a picture Luban returned unchanged is never removed. Its comment says this deletion does not run on network failure or error. On a transport failure, then, the user sees nothing and the temp copy stays around. The measure detail screen handles the same upload, and I'm aligning the two. There, onFailure shows `ToastUtils.showLong("图片上传失败")`, and it is gaining the same guarded delete.

I'll put the toast and the guarded `FileUtils.delete(file)` in onFailure, reusing the same equality check so the user's original picture is never deleted. The error path here stays as it is, so I'll reword the comment to say a network failure now deletes the copy while an error does not. A test should cover two cases: a network failure removes a compressed copy but keeps an uncompressed original, and it shows the toast.